When a waterfall instance loads, its network is initialised with only the bare config params. The network has no information about which adapter class or which instance is asking, and it gets no application or activity context. Network initialisation on the waterfall path should receive the same full picture it gets elsewhere, so adapters can set themselves up correctly.

In LoadWaterfallInstanceAction, the result chain gets the cached wrapper for config.classname and then calls network.initialize(config.params) on the io dispatcher. That passes only the params map, so the adapter never learns its class name or the instance id, and it has no context. The initialise call now takes a request object in the mediation package together with the application and the activity weak reference. That type carries the network name, the instance id and the extras, and its settings simply return the extras. The client-bidding path is already moving to that same import, so I'll build NetworkInitRequest(config.classname, config.id, config.params) here. I'll pass the application and activityWeakReference this action already holds rather than invent a second init shape.

The chain itself stays as it is: map back to the network, then flatMap into mediationAdapterUpdateService.update. A failed init still short-circuits to the error. The file also needs imports for flatMap, map, onError and onSuccess from the core package, plus the new request type. A test should check that initialize receives the classname, id and params unchanged, along with the application and activity reference.